When a region is marked as liked and the user opens the profile tab, goes to the taste profile and comes back, the taste profile section is built again but its rows, such as "Regions", are no longer laid out properly. After resuming, the profile should show the rebuilt taste profile, including its liked regions, just as it did the first time.

AdapterHost uses a row's section index in `sections` as its view type, and `onCreateViewHolder` and `onBindViewHolder` look the section up by that index. When a section object is put in the place of another at the same index, as WineListAdapter does and as probably happens to the profile's `onboardingSection` on resume, the view type does not change. RecyclerView then hands the new section holders that the old section created, and the new section binds them even though it did not make them. That is probably why the rebuilt taste profile loses its "Regions" row.

I will keep a separate `viewTypes` list of section objects. `getItemViewType` finds the row's section through a new `sectionAt` helper, adds it to the list if it is not there yet, and returns its index. `onCreateViewHolder` uses `viewTypes`, while binding and `getLocalPosition` use `sectionAt` directly. A replacement section therefore gets a new view type and makes its own holders. The list only grows, but that costs little. The test should like Rioja, open the profile, wait for the tabs, pause and resume, wait until `onboardingSection` is a different object, and then check that "Regions" appears.